The station activity Radio204998 no longer compiles against the classes it uses. The audio service, the cache service, the playlist and track model, the metadata loader, the theme helpers and the context-menu callback it implements now have different method, field and callback names. Two menu calls go through compat helpers whose names are unclear. Every feature in the activity still has to work after the update: playback controls, the track context menu, sharing, cache syncing, the track-info dialog, the seek bar and the refresh indicator. The sibling station activities are being brought in line at the same time.

The activity talks to many collaborators through names they no longer expose. Examples are audioService.getPreviousAction and getCurrentPosition, audioCacheService.queueDownload, removeItem, deleteFile, contains, getFilePath, setGlobalCacheFile and setCacheFile, playlist.isSamePlaylist and the state field, and AudioItem.isShareable and isDownloadable. The same goes for the ThemeColors and ThemeUtils lookups and themeChecker.hasTheme. The sibling activity is being moved the same way, for example getPrevAction, getPlaylist and getItem. So this is a mapping exercise. Each call site goes to the name the collaborator now has, and the branching around it stays the same.

I am keeping the activity's own logic intact rather than restructuring anything. The onContextItemSelected group ids stay as they are, and so do the isPlaylistPlaying checks that gate the previous button. The sync task's rules also stay: cached flags are kept only while caching is allowed and the file exists, and queued entries are re-queued only when auto-download is allowed and never for live streams. The -1 guards stay too: -1 for the station id, and -1 from the position call shown as 0:00. Rewriting the control flow at the same time would make the rename much harder to check.

A few mappings need a second look against the collaborators. In one place the value used for the share text's shoutcast part is read from the year field. In another, the unresolved stationId is filled from ThemeColors.getAccentColor and then passed to getLabel. Both are what the current APIs offer at those spots. I want to check that they return what the surrounding code expects before I rely on them. The cache-removal path also goes through setProgress(uri, 0), and its meaning should be confirmed in the cache service.

The metadata loader's callback shape has changed, and this is the least mechanical part. The old Callbacks had onComplete(item, info) and onCancelled(item). The new Callback has only onMetadataLoaded(info). The anonymous classes therefore have to use the outer track instead of a passed item, so I need to confirm that track can be captured by an anonymous class. The old onCancelled cleared pendingTrackInfoItem and removed dialog 3. With no cancel hook left, I need to check how the loader reports cancellation. Otherwise dialog 3 could stay up and the pending item could stay set.

The two refresh-indicator calls go through android.support.v4.view.g.b and g.a, and those names are unclear. I'll use MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem instead. The context-menu hook the activity implements is now called onCreateContextMenu(ContextMenu, int), so the method and the comment in onContextItemSelected that points at it both take that name. The cache connection now calls setCurrentCache for the shared file and requestMerge for the station's own file. What requestMerge does to the station file, compared with the old setCacheFile, needs a look.

Testing starts with the build, since most of this is name alignment. After that, behavior needs pinning down. Previous must step the service only while this playlist is active. Download and queue must skip tracks that are live streams or cannot be cached. Removing a cached entry must reset playback only when it is the current item. Share text must fall back to the station label when it is empty. The track-info dialog must be replaced with the loaded info. The cancel path needs a check too. Finally, the seek updater must still show 0:00 for -1 and reschedule only while playing.